The login page's view setup still casts every result of findViewById to EditText or TextView by hand. Those casts are redundant now and add noise and lint warnings. The fields should be assigned directly, without changing what the screen does.

In onCreateView, the login page inflates R.layout.login_page and looks up the account field, the password field and the message view. Each lookup casts its result by hand to EditText or TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and assign accountView, passwordView and messageView straight from rootView.findViewById. I leave the sign_in click listener, which fills Settings.accountName and Settings.accountPassword, exactly as it is.

This only compiles if the project builds against an SDK level with the generic signature. Other places in the project probably have the same casts and should get the same cleanup for consistency, which still needs a look. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. So no new test is needed, only a check that the login screen still reads its inputs.